The file manager's multi-select bar lets a user pick several entries, but copy, move and delete cannot act on the whole selection. They can only be triggered per entry. Users need bulk copy, move and delete for the selected items in the current folder, reusing the existing destination and delete flows.

FileManagerPageController already tracks `state.selectedPaths` and already has `requestDestination(FileManagerDestinationAction, entries)` and `requestDelete(entries)`, which take a list of entries. So the selection bar only needs entry points that turn the selected paths into entries and hand them to those flows. I resolve the entries from `state.directory?.entries`, filtering by path membership in `selectedPaths`. That keeps the selection scoped to the listed folder, and any stale paths no longer in the listing drop out. If the directory is null or nothing matches, each action quietly does nothing. It does not open an empty dialog.

Building a separate bulk pipeline would duplicate the confirmation and destination-picker logic, so I reuse the existing requests instead. The selection bar's UI still needs wiring to call these three actions, and that needs a look. Tests should pin down three things. Copy and move pass the right action and only the selected, still-listed entries. Delete routes through `requestDelete`. An empty or unmatched selection requests nothing.